The data binding classes for the teaching point search screen, and their siblings, mark nullability and take the binding component through opaque short names such as `e.b.k0`, `e.b.j0` and `e.o.l_2`. Their meaning is unclear to anyone reading the code. Tools and readers cannot tell which parameters and fields may be null, or what type the component parameter is. The request is to express these through the standard AndroidX nullability annotations and the AndroidX data binding component type. Behaviour must stay the same, so the code reads, type-checks and gets linted like ordinary data binding code.

`SearchTeachingPointActivityBindingImpl` tags `sIncludes` and `sViewsWithIds` with `e.b.k0`. Both constructors take an `e.o.l_2` as the binding component, and the view parameter carries `e.b.j0`. `setVariable` and `setViewModel` again annotate their argument with `e.b.k0`. The usage pins down the mapping. `sIncludes` is assigned null under `e.b.k0`, and the inflated `View` carries `e.b.j0`. So `k0` means `androidx.annotation.Nullable`, `j0` means `androidx.annotation.NonNull`, and `e.o.l_2` sits where data binding expects `androidx.databinding.DataBindingComponent`. I swap each one for its meaning and leave all logic alone. The constructor still passes 0 observable slots to super, and `setVariable` still answers only for `BR.viewModel`.

I write the AndroidX names fully qualified at each use instead of adding imports. That keeps the import block as it is and avoids any clash with the existing opaque names while both may still be present elsewhere. It also matches how I am treating the sibling bindings. The abstract `SearchTeachingPointActivityBinding` needs the same treatment so the two stay consistent. Its `e.o.c` on the view model field becomes `androidx.databinding.Bindable`, and its `e.o.m_2.i()` default-component calls become `DataBindingUtil.getDefaultComponent()`. The other binding impls for the course info fragment and the selected course dialog need the same treatment. Those classes also use `e.o.y`, `e.o.o_2` and `e.u.z`. I still need to check that every caller passing a component into these constructors passes a `DataBindingComponent`, or the build breaks.

A test should pin down behaviour that must not move. The module compiles. `bind` and `inflate` still produce a `SearchTeachingPointActivityBindingImpl` for this layout. `setVariable(BR.viewModel, model)` returns true and stores the model. Any other id returns false. A null view model is still accepted by `setViewModel`.